On the search screen, whenever the hot-book list is emitted again after a search has run, the screen resets to its default view and the initial search runs again. The user's results and query get lost. After a search, later hot-book updates should leave the current results and key alone.

The hot-book observer in onObserveViewModel currently does three things on every emission. It fills the hot-book data, calls showDefault(), and calls initSearch(). The javadoc on initSearch admits it runs "on every emission". So a second emission arriving after the user has searched wipes the result area and can replay the start() key. Any re-emission triggers this, probably including a lifecycle redelivery or a refresh. The fix is to keep filling the hot-book data every time and skip the reset and the initial search once a search exists. I use viewModel.getKey() being non-empty as the signal that a search has run. This avoids adding a separate flag in the activity that could drift from the view model's state. I also update the javadoc to say the initial search runs only while no search has run yet.

Edge cases: on the first emission the key is probably empty, so the default view and the start() search still happen. I still need to check that getKey() gets set when a search runs and gets cleared when the user clears the input. Otherwise the default view would never come back. A test should emit hot books, run a search, emit again, and assert that the result view and key stay while the hot-book list updates.